In the "my collection" list, cancelling a collection from the "more" dialog sometimes removes the wrong entry. The success handler drops whatever row sits at the position where the dialog was opened. If the list has shifted before the cancel reply arrives, a different lecture vanishes from the screen, and the one actually cancelled stays visible. This happens, for example, when an earlier cancel has already removed a row above it. The list should always remove exactly the lecture whose cancel request succeeded, no matter how the list changed in the meantime.

At present `showMoreDialog(index)` builds the cancel request from `list.get(index).getId()`. It puts the HTTP reply in `message.obj` and the position in `message.arg1`. The handler then calls `list.remove(index)` when the reply's `msg` is "ok". The lecture id sent to the server is read only when the user taps cancel. The removal uses a position read even earlier, when the dialog was opened. If another cancel succeeds in between and removes an earlier row, every later position shifts down by one. The stored index then points at a neighbour, or past the end of the list. So the server cancels one lecture and the UI drops another.

My fix is to capture the `LectureBean` itself as soon as the dialog opens, in a final local `row`. I use it both for `d2LectureSid` and for the removal. The message carries the row and the reply together as an `Object[]`, and the handler removes the object rather than the position. `list.remove(Object)` removes the first element matching by `equals`. Unless `LectureBean` overrides `equals`, that is identity, which is exactly the row that was tapped. I should probably check that it doesn't override it. Once the row has left the list, `remove(Object)` simply returns false instead of throwing, which is better than the `IndexOutOfBoundsException` the index version could hit. Looking the lecture up by id would also work, but holding the reference is simpler and needs no loop. `arg1` is no longer used. The handler has to cast `msg.obj` to `Object[]` at the top of the method. Every `what` that reaches this handler must therefore send an array, so I need to check other senders before relying on that cast.

The failure path stays as it is: a null or empty reply, or any msg other than "ok", still shows the toast and leaves the row in place. A test should open two dialogs on different rows, complete the lower row's cancel first, then complete the upper one. Both of the intended lectures should be gone and no others.